MediaGenEditorPeer talks to its fragment through opaque members: `fragment3.R` for the fragment's root view, `fragment3.A()` for its context, and `fragment3.hf()` for a view that must exist. A reader cannot tell what any of these return without opening the fragment class. That makes the peer's null-handling hard to check. Some getters tolerate a missing view and others throw, but the names don't show which accessor can be null. The peer should use the standard, self-describing fragment accessors so that its lifecycle assumptions can be read at each call site.

The peer reaches the fragment's view in several places. findOverlayView, getScrimView, getPreviewImageView and the input-view lookup further down read `fragment3.R` and null-check it. The doc comments say the view is null before creation or after destruction, and these methods return null in that case. getNextButton and getPreviousButton wrap the same `fragment3.R` in requireNonNull, so they throw instead. loadTintedDrawable passes `fragment3.A()` three times, once each to DrawableTinter, ThemeUtils.resolveColor and drawableLoader.getDrawable, so `A()` is probably the context. setInputText calls `fragment3.hf()` and immediately calls findViewById on the result, so `hf()` behaves like a view that must be present.

None of these names carries meaning. I'm mapping each one to the accessor it stands for. `R` becomes getView(), which is nullable and matches the existing null checks. `A()` becomes getContext(). `hf()` becomes requireView(), which keeps its fail-fast behaviour. I could wrap everything in one private helper on the peer, but that would hide the real distinction between the methods that tolerate a missing view and the ones that demand it. Using getView() where null is handled and requireView() where it is not keeps that distinction visible. For the two navigation buttons I'm keeping requireNonNull(getView()) rather than switching to requireView(). That keeps the change to a rename and leaves their throwing behaviour as it is.

Behaviour is unchanged only if `R`, `A()` and `hf()` really are the view, the context and the required view. I still need to confirm that on the fragment class. I'll also check whether other code reads those members, because removing or renaming them would break those callers. There is an edge case in loadTintedDrawable. getContext() can be null on a detached fragment. That is probably the same exposure the old accessor had, so I'm not adding a guard here, but it's worth noting.

Tests should pin down four things. findOverlayView, getScrimView and getPreviewImageView return null when the fragment has no view. getNextButton and getPreviousButton throw in that state. setInputText fails when there is no view and sets the text on the input's peer when there is one. loadTintedDrawable returns null when the loader yields no drawable, and a tinted drawable otherwise.